The settings switch callback still uses its own short, unclear type names and an older view model type, while the rest of the settings screen now works with the standard Kotlin function types, Compose state and the install view model. The callback no longer fits the screen that builds it. It also bundles an unrelated "unschedule a pending callback" action with the three switch actions. It should accept the same view model and state types as its siblings and handle only the three settings switches. That keeps the settings screen consistent and readable.

Right now `SettingsToggleCallback` implements an interface with an unclear name, `x2.c_2`, through a method `f`. It casts `owner` to `MainViewModel` and `state` to `S.W_2`. Kinds 0, 1 and 2 set the in-memory state first. Each then writes a boolean to SharedPreferences with `apply()`, under "wifiOnlyBig", "autoUpdate" and "notifyUpdates". Any other kind treats `owner` as a `J2.e_2` and calls `removeCallbacks` on its handler with a `J2.d_2`. Every branch returns `k2.o_2.a` as its unit value.

The need comes from the neighbouring screen classes. `SettingsScreenContent` now holds `owner` as an `InstallViewModel` and keeps `wifiOnly`, `autoUpdate` and `notifyUpdates` as `MutableState`. It implements `Function3`. `SettingsSectionCallback` and `FilteredListContent` also use `Function0`/`Function1`/`Function2`/`Function3` and return `Unit.INSTANCE`. When the screen passes its view model and switch states into this callback, the old casts would throw `ClassCastException`. So the callback has to implement `Function1` with `invoke` and cast to `InstallViewModel` and `MutableState`. Returning `Unit.INSTANCE` matches the rest. `InstallViewModel` needs a `prefs` field whose `sharedPreferences` can be cast to `SharedPreferences`. That still needs a look.

I could keep the fourth action and just retype it. But then a switch callback would stay tied to a handler type and a runnable type that have nothing to do with settings. I'd rather drop it and let the notifications branch become `default`. Then the class does one job: store a switch value. The class comment should say there are three actions and which kind maps to which preference. Whatever still builds this class with a kind meant for unscheduling has to move to its own small callback. I need to search the callers for that before changing anything.

One edge case changes meaning. Any kind other than 0 or 1 now writes "notifyUpdates" instead of unscheduling. A stale caller that still passes an unscheduling kind would no longer unschedule its callback. It would throw a `ClassCastException` on the handler-typed owner before writing anything. That is another reason the caller sweep matters. Two behaviours stay as they are. A null `value` still throws when unboxing the `Boolean`. A mismatched owner/state pair still throws `ClassCastException`. The order stays the same too: state is updated before `apply()`, so the switch redraws immediately.

A test should build the callback with each kind, a real `InstallViewModel` over test prefs, and a `MutableState<Boolean>`. It should then check that `invoke(true)` and `invoke(false)` set the state and the right preference key, and that it returns `Unit.INSTANCE`. It should pin down that kind 2, and some larger kind, both write "notifyUpdates" and touch no other key. It should also check that a null argument throws rather than writing anything.